The notification-click handler is hard to read because of how its local variables are named. The push payload is held in a local named like a member field (`mPushData`), and the intent that gets launched is called `intent2`, which only tells it apart from the broadcast `intent` parameter and says nothing about its role. I want these locals to have names that describe what they hold, so the routing logic is easier to follow and review. What happens on a click, meaning which screen opens, which extras it carries and what is reported to the server, must stay exactly the same.

In `onReceive`, the handler first checks that the action is "click_notification". It then takes the `PushData` from the "push_data" extra and builds a `SessionIntent`. The action on that intent is the current time, so every click gets a distinct action. The handler copies oid, push_ts, push_type, statistics_type and the xiaomi markers onto it, then takes the first matching branch. A column-source oid goes to `GroupNewsActivity`. A non-empty schema goes to `PushDelegateActivity` when `SchemeUtils.isKnownScheme` accepts the host. A category goes to `PushDelegateActivity` with an optional vuid. Otherwise a bare oid goes to `ArticleActivity`. After starting the activity it builds a `PushOnClickRequest` from oid, cannel, type and uid to report the click. The logic is fine. What gets in the way is the names.

`mPushData` uses the member-field prefix even though it is a plain local. Someone reading the method looks for a field that does not exist, or assumes its state outlives the call. `intent2` exists only because `intent` is already taken by the broadcast parameter. Wherever both appear, a reader has to stop and work out which is which: the incoming broadcast or the outgoing launch. So I rename the payload to `pushData` and the outgoing intent to `sessionIntent`, after its type.

I could also rename the parameter so the outgoing intent could take a shorter name. I won't, because that touches the overridden `onReceive` signature for no gain. Naming the new object after `SessionIntent` is clearer anyway. I also keep `oid`, `type`, `cannel`, `uid` and `clickrequest` as they are. They already say what they are, and widening the scope makes the change harder to check as behaviour-neutral.

Before renaming I check for collisions. `pushData` and `sessionIntent` do not clash with any other local in the method (`oid`, `uri`, `schemeHost`, `type`, `cannel`, `uid`, `clickrequest`), and I'm not aware of a field with either name. The method goes on past the click request into the report callbacks. I still need to look at that tail for any remaining use of `mPushData` or `intent2`, including inside anonymous classes, where a captured local would have to be effectively final. Both new names are assigned once, so capture keeps working. Every occurrence has to change together: the extras, the `setTarget`/`setClass` calls, `addFlags`, `startActivity`, and the two `Uri.parse` calls that feed the click report.

Nothing outside this method should need to change, because these are locals. Extra keys such as "oid", "push_ts", "push_type", "s", "vuid", "push_to_feed_cate", "mid" and "article_from_push" are string literals read by the target activities. I leave every one of them exactly as it is. The log tags and messages stay as they are too.

Since the change is meant to preserve behaviour, a test should pin down what the receiver launches, not how it is written. For each branch, it should feed a `PushData` through a "click_notification" broadcast and capture the started intent. The checks are the target class, `FLAG_ACTIVITY_NEW_TASK`, a time-based action, and the full set of extras: "from_type" 2 for the column source, "s" for the schema branch, "vuid" only when present, and "mid" for the article branch. A matching check that the click request gets the same oid, cannel, type and uid before and after confirms the reporting path is unchanged.